The arc furnace screen handler cannot say which block it belongs to: on the client, its getPos() always returns null. The client-side screen needs the furnace's block position, so the opening side should pass it along and the handler should keep and return it.

Right now ArcFurnaceScreenHandler has a client constructor taking only a sync id and the player inventory. It builds a fresh 9-slot inventory and never learns where the furnace is, and getPos() just returns null. The mod registers the handler through Fabric's ExtendedScreenHandlerType with ArcFurnaceScreenHandler::new. That type hands the client constructor an extra packet buffer containing whatever the server wrote when opening the screen. So the client constructor has to take that buffer as a third argument to fit the factory, and the natural thing is to read the block position from it.

I'll add a pos field. The client constructor will delegate to the inventory constructor and then read the position from the buffer. getPos() will return that field.

On the server side, the inventory constructor leaves pos null, so getPos() still returns null there. That probably needs a look later.

The server must write exactly one block position into the buffer. ArcFurnaceBlock opens the menu via player.method_17355 with the entity cast, so ArcFurnaceEntity probably needs to act as the extended factory that writes its position. I still need to check that.

A test should open the furnace and confirm that the client handler reports the block's actual position.